In the settings tab screen, the second tab currently shows a blank page because its screen wasn't part of the build when the tabs were set up. The exchange course screen is now available, so choosing the second tab should show it. Users can't redeem or exchange courses from settings until this is connected.

Right now `SettingTabActivity` fills `tabFragments` with one page per tab, in tab order. The pages are `UserInfoFragment`, two plain `Fragment` placeholders, and `ReportFragment`. The doc comment explains the placeholders: a tab whose screen wasn't in the build gets an empty page. The exchange course screen now exists as `ExchangeCourseFragment` in the phone fragment package, so index 1 should stop using a placeholder and hold that fragment instead.

Index 2 keeps its empty `Fragment`. That slot is `PROTOCOL_TAB`, which opens its own screen instead of showing a page. Probably the tab-click handling elsewhere in the activity intercepts it, so that slot is never really shown. I'm keeping a filler page there so the pages still line up with the tab positions. I'll rewrite the comment to say this, because the old "not in the build" explanation no longer applies.

I still need to check that `ExchangeCourseFragment` can be built with no arguments and works inside this activity's page container. A test should confirm three things: the second tab shows the exchange course screen, there are still four tabs in the same order, and tapping the protocol tab still opens its separate screen.